The propertyChange handler in SystemComboBoxModel repeats the same two-line pattern three times: it declares a TSSystem local from the event's new value and then passes it straight on. This is cleanup with no change in behaviour, meant to make the event dispatch shorter and easier to read.

Right now propertyChange compares the event's property name with "SYSTEM_DISCOVERED", "SYSTEM_LOST" and "SYSTEM_RECOVERED". In every branch it casts evt.getNewValue() to TSSystem, stores it in a local named system, and passes that local to systemDiscovered or systemLost. The local exists only to be handed on, so it adds nothing. I'll put the cast directly into the call in each branch. SYSTEM_RECOVERED still goes to systemDiscovered, which keeps what the comment promises. Events with any other name still fall through untouched.

I considered merging the discovered and recovered branches into one condition, but that changes the structure more than this tidy-up needs. Keeping three branches also keeps the mapping from event to handler obvious. A ClassCastException on a bad new value is thrown exactly as before. A test only needs to show that each event name still reaches the right handler with the same TSSystem instance.